After tapping Facebook or Twitter share on a workout without a connected account, the user goes through the connect page. When they come back connected, the share they asked for should go out by itself. Today it is not reliably sent at that point, so the user either has to tap share again or sees nothing happen. The requested share should be sent exactly once, after the reload that shows the account as connected, and the button should then show it as shared.

Today the pending requests, shareToFacebook and shareToTwitter, are consumed in the callback that fills in the workout header (the user row that opens ProfileActivity). That callback only knows the header has loaded. It does not know whether the social account is now connected. So the queued share is tied to the wrong event. It can fire before the workout reflects the connection, where the server would probably refuse it, or its timing can be unrelated to the reload that follows the connect page. The flag is cleared either way, so the request is lost.

The place that does know is the block that decides between setupShare and the connect-page click listener. The Facebook branch with has_facebook && facebookPostingEnabled, and the Twitter branch that calls setupShare, run only when posting is possible. I'll move both checks there. I'll clear each flag before calling doShare so the share runs once, and I'll use the local id that setupShare already uses for the request, not notationId. A pending share for a service that is still not connected stays queued, because its branch still installs the connect listener instead. That matches the comment about queuing the share until the user reloads.

The test for J31 should cover the whole sequence. Tap Facebook share while not connected and capture the ConnectWebViewActivity intent. Check that posted_to_facebook is still false, connect the account on the server, and deliver RESULT_OK for that intent. Then wait until the Facebook button is dimmed to show it was shared, and assert that posted_to_facebook is now true.